The reply-appointment fragment no longer fits the networking layer used by the rest of the reply screens. It builds services and sends requests through the unclear names `bN` and `a`, and it looks up expert reply time through `getExpertReplyTime`. Sibling fragments such as ReplyMyGoodFragment are moving to `create`, `enqueue` and `getPostBeforeCreate`. The fragment needs to build again and use the same calls as its siblings. Its list load, its keyword search and its reply-time lookup must keep sending the same parameters and handling the same responses.

The fragment makes three requests. The paged list load creates a `RecommendAudioApi` from `RetrofitRegistry.getUncachedRetrofit01()`. It sends `doctor_id` and `type` "1", and adds `page` only when `next_page` is non-empty. It calls `showLoading()` only when `loadingMore` is false. The keyword search sends `doctor_id`, `keyword` and `type` "1" with no page. Its response replaces `searchResults` and leaves `replies` alone so cancel can restore it. The reply-time lookup sends `title_id` and `doctor_id` to `EducationApi` and expects `HttpResponse<ExpertReplyTimeBean>`. All three go through the unclear `bN(...)` to get the service and `.a(...)` to dispatch.

ReplyMyGoodFragment already uses `create` and `enqueue`, so those are the names the registry and call objects support. The sibling fragments are also switching the reply-time request to `getPostBeforeCreate` with the same parameter map and the same callback type. I am renaming the call sites to match instead of adding an alias or wrapper that keeps `bN` and `a` alive. A second spelling for the same operation would only drift again, and no other code needs the old names.

Behaviour should not move. The parameter maps, the `loadingMore` guard and the `RetrofitCallback<HttpResponse<...>>` bodies stay as they are. Only the method names on the registry result, the call and `EducationApi` change. `getPostBeforeCreate` does not obviously describe a reply-time lookup. I still need to check in `EducationApi` that it returns `HttpResponse<ExpertReplyTimeBean>` and hits the endpoint `getExpertReplyTime` used before. If it points elsewhere, the fragment would compile but read the wrong data.

ReplyHotFragment needs the same edits at its list load (type "2") and its reply-time lookup. ReplyMyGoodFragment needs only the `getPostBeforeCreate` rename. Other files in the batch follow the same pattern of renamed calls. The first check is that the module compiles. Beyond that, a test should confirm each of the three requests still carries the same keys: `page` present only when `next_page` is non-empty, no `page` on search, and `type` "1" for this fragment. It should also confirm the reply-time callback still receives an `ExpertReplyTimeBean`.